When a user opens an entry from the notice tab's own list and then presses back, they are taken to home rather than back to the notice tab. Back should return to the notice tab, and the header's left button should read "通知", so navigation stays predictable.

In NoticeActivity, the list's item-click handler only switches notice_viewFlipper1 to the matching child: the company page or the department page. It never touches HomeActivity.isTransFromIndex. That static flag probably still holds true from an earlier jump from home into a notice page. The back handling probably reads it to decide where to return, so it sends the user home. The same stale value is why the left button shows the wrong label.

The flag describes where the user came from, so the place to fix it is the entry point. I'll clear it to false at the top of the click handler, before the switch, so both positions get it. BoxActivity has the same kind of menu, so it gets the same line in its handler. Where the flag is read and set to true still needs a look, to be sure nothing else depends on it staying set.

The test opens item 0 from the notice tab's list. It then asserts that index_left_button reads "通知". It runs after a path that went through home, so it pins down the stale-flag case.